The activities compare SDK result codes against bare numbers: 1 for success, 10503 when a certificate already exists, 10502 when none exists. This is hard to read and easy to mistype. The checks should refer to the SDK's own named result codes, and behaviour should not change.

In UserGradeActivity, the callback shows every resultMsg. If resultCode is 1 or 10503, it goes on to call UserApi.authenticate with the returned signCert. The only hint about what those numbers mean is a comment. The same literals appear across SignImgActivity, UserInfoActivity, CertSealActivity, PdfFormActivity and CertManagerActivity, and 10502 shows up as well. If one literal is mistyped, nothing flags it. The STS SDK exposes StsCodeTable with rtnCode_success, rtnCode_cert_exist and rtnCode_cert_not_exist. Using those ties the checks to the library's definitions and avoids a local constants object that could drift from it.

This only works if those constants hold exactly 1, 10503 and 10502. I still need to confirm that against StsCodeTable. It does not matter whether they are compile-time constants, because Kotlin `when` branches accept any expression, not only constant values. Codes with no named counterpart, such as 358 and 371 in PdfFormActivity, stay as literals for now. There is no logic to test. The tests should confirm that each branch still fires for the same numeric codes, success and cert_exist in particular.